The tutorial view models register their audio-focus listener through a Java-style setter call on the focus utility. The wanted outcome is that they use idiomatic Kotlin property assignment instead, matching how the utility now exposes the listener, so the code reads consistently and still builds.

In TutorialViewModel, during calibration, I create an AudioFocusUtility and hand it an anonymous FocusChangeListener via setFocusChangeListener. The listener logs when focus is granted and sets focusLoss = true otherwise. Then, if requestAudioFocus() returns 1, calibration proceeds. The utility is probably becoming Kotlin with a public focusChangeListener property. That would make the explicit setter call unidiomatic, or possibly no longer available under that name, so callers should assign the property directly. BluetoothTutorialViewModel does the same thing with a safe call, audioFocusUtility?.setFocusChangeListener(…).

The behaviour stays identical. The same object is registered before requestAudioFocus(), and the focusChanged branches are untouched. I keep the `!!` here rather than reworking nullability, because that would go beyond a syntax update. Other callers of setFocusChangeListener elsewhere in the project still need a look. A test can check that the assigned listener sets focusLoss when focus is lost.